The group-indicator setup in `PoemMasterFragment.setIndicator` uses two `TypedArray` locals named `styledAttributes1` and `styledAttributes2`. Those names say nothing about what each holds, so the two-step theme lookup is hard to follow. The variables should get descriptive names, and behaviour must not change.

Right now `setIndicator` asks the activity theme for `android.R.attr.expandableListViewStyle`. It then uses the resource id from that first `TypedArray` as a style to get `android.R.attr.groupIndicator`. It sets the resulting drawable as the list view's group indicator and recycles both arrays. The logic is fine. The trouble is that `styledAttributes1` and `styledAttributes2` read as interchangeable. You have to trace which is the list-view style and which holds the indicator, and that makes it easy to recycle or index the wrong one. I'm renaming them `listViewStyle` and `indicatorStyle` so the names match their contents.

This is only a rename inside the method, so callers don't change. Both arrays still get recycled after the drawable is read, and the `@SuppressWarnings("deprecation")` annotation stays as it is. No new test is needed. The project should still compile, and the expandable lists should still show the themed group indicator.